The RemoteConfig wrapper in the firebase config package calls Firebase Remote Config through cryptic names like a_2, h.a_2, a() and b(). Nobody can tell from the code what is being called, and the names don't match the documented SDK API. It should use the real, readable Remote Config classes and methods, so reviewers and future maintainers can follow and update it.

Right now RemoteConfig keeps an instance typed a_2 and gets it from a_2.a(). It passes configDefaults through a bare a(...). It then builds settings with new h.a_2() and chains a(DEVEL_MODE), b(DATA_CACHE_TTL) and a(). What each single-letter call does is unclear from the code. I am moving to FirebaseRemoteConfig.getInstance(), setDefaults, and a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled, setMinimumFetchIntervalInSeconds and build, passed to setConfigSettings. DATA_CACHE_TTL is 3600 and its comment says fetch at most once an hour, so the b(...) call is the minimum fetch interval. The order of the arguments and the values stay the same. Only the names change.

getRemoteConfig() returns this type, so every caller has to change with it. RemoteConfigFeature already treats the instance as a_2 and calls b() and a(key) on it. It needs to move to fetchAndActivate, getString and the Task listener types, or it won't compile. The same single-letter pattern appears in the Picasso, OkHttp, app-indexing and performance code. Those should probably be converted at the same pass so the build stays consistent. A test should check that RemoteConfig applies the defaults map and a settings object with the developer flag and the 3600-second fetch interval, and that getRemoteConfig() returns the same singleton instance.